The connected screen is shown over other apps whenever the head unit supplies a connected-window configuration, even if the user never granted permission to draw over other apps in the setup. It should appear only when that permission has been granted.

In LayerHost, showConnectedScreen reads the "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION" bundle from the client config and returns early only when that bundle is missing. Otherwise it goes on to build the window, and that window covers other apps. That is only legitimate if the user allowed drawing over other apps during setup. So I am widening the existing early return to also bail out when Settings.canDrawOverlays(context) is false. Asking for the permission at this point would be wrong, because granting it belongs to the setup flow, and a missing grant should just mean the screen is not shown.

ConnectedScreenTest runs under Robolectric. There the overlay permission probably defaults to not granted, so the connected-screen tests would no longer see a window. The test setup therefore has to call ShadowSettings.setCanDrawOverlays(true) before the head unit connects, to mirror a user who completed setup. It would also be worth a test that pins the opposite case: with the permission off, no connected window is added.